Reading humidity/temperature history can produce wrong or crashing results when a new transfer begins while the previous one is still being decrypted in the background. The reset of the collected frames on the notify path and the decryption on the disk thread can interleave, so frames and results get mixed. The finished transfer's data should be processed consistently and not leak into the next transfer.

Today, when an ack frame other than the special case arrives, the notify path clears historyData and replaces collectedFrames with a fresh list. Meanwhile the end-of-transfer work runs on the disk IO executor. It checks whether collectedFrames is null or empty, copies the frames into decryFrameBuffer, decrypts them, fills historyData, and hands the result to the listener. Nothing orders these two paths. A new transfer can start while the background job is reading collectedFrames or filling historyData. The copy loop could then see a swapped list, sized differently from when the buffer was allocated. Or historyData could be cleared halfway through being built.

I'll guard both sides with the same monitor, the progress instance itself. The reset becomes a synchronized (this) block. The whole body of the background Runnable runs under ReadHtHistoryDataProgress.this, which matters because inside an anonymous class plain this would be the Runnable. I'll also set collectedFrames to null once the frames are copied into the buffer. That way a later run can't decrypt the same frames twice. It lands on the existing null-or-empty branch instead.

I'm choosing to lock rather than use a concurrent list, because the reset touches two fields together and the decrypt pass reads both. One point still needs a look: collectFrame probably appends to collectedFrames outside the lock, and it could hit null after the decrypt pass sets it to null. A test should start a new transfer while decryption is in progress and check that the listener gets only the first transfer's data.